The health bar's pulse on a phase change fires at the wrong time. It should widen the bar for the first moments after a new phase begins. Instead it widens in the final moments before the phase banner disappears, so the visual cue is out of step with the event it marks.

Right now the pulse condition is true while now < c.ds.pulseUntil, or while now is between visual.bannerUntil - 350 and visual.bannerUntil. bannerUntil is the time the banner ends, so that window is the last 350 ms of the banner, not the first. The comment ("shortly after a phase change") describes the intent. The code measures back from the wrong end. The other renderer's width calculation has the same inverted window and needs the same correction.

Since only the end time is stored, I work out the start from the banner length, 1900 ms. The pulse should then hold while now < bannerUntil - (1900 - 350). That probably means whoever sets bannerUntil uses now + 1900, which I still need to check. If that duration ever changes, this window drifts, so keeping it in one place would be better. An unset or stale bannerUntil stays false. A test should set the banner at time t and check three things: a pulse at t and t+349, none from t+350 onward, and none during the last 350 ms.